The code that shows the barcode and QR code after fetching QR info uses two local variables named b1 and b2. b1 is reused first for the plain barcode and then for its rotated copy. The names say nothing about what the bitmaps are, which makes the recycle-and-replace ordering hard to follow and easy to break. I want these locals to have descriptive names so the bitmap handling can be read at a glance. Behaviour must stay exactly the same: same views, same order of setting and recycling, same failure handling.

In the success path for the QR info response, the code builds a 600x200 one-dimensional barcode from mBbarcode and sets it on both mBarCodeImage and mBarCodeImageLarge. It recycles the previous mBarCodeBitmap and stores the new one there. It then rotates the barcode by 90 degrees, puts the rotated copy on the large view, recycles the old mBarCodeBitmapLarge and stores the rotated copy. Next it builds a 500-pixel QR code with the logo loaded through BitmapUtils.loadLongPic. On IOException the QR bitmap falls back to null. The result goes on both QR views, and the previous mQRCodeBitmap is recycled and replaced.

The only trouble is readability. The locals b1 and b2 are opaque, and b1 changes meaning halfway through, from the unrotated barcode to the rotated one. The comments already carry the important invariant: each view gets its new bitmap before the old field value is recycled. That invariant is hard to check when the variables have meaningless names. So I rename b1 to barCodeBitmap and b2 to qrCodeBitmap.

I considered splitting the reused variable into two names, one for the plain barcode and one for the rotated copy. I keep a single reassigned barCodeBitmap instead, matching the current structure, so the rename stays purely mechanical. The rotation reads clearly enough because its result goes straight onto mBarCodeImageLarge. I change no statement order, arguments or calls. The catch branch still sets the QR local to null, so a failed build still clears both QR views and leaves mQRCodeBitmap null. The existing comments say that tapping the small QR then no longer opens the large view. Both names are locals in this block, so nothing outside needs updating. I should still confirm that neither name shadows a field in the class.

Behaviour is unchanged, so the existing checks should pin down the same things as before. After a successful response, the small barcode view holds an unrotated bitmap and the large one holds the rotated copy. The two mBarCodeBitmap fields are different instances, and the prior ones are recycled. When QR creation throws, both QR views are cleared and mQRCodeBitmap is null. The refresh message is still rescheduled with DURATION_UPDATE_QRCODE.